In SystemStateMonitor, the anonymous MessageCallback that forwards phone state events has parameters named i, i1, i2 and o. That tells a reader nothing about which value is the event code and which is the payload, and the switch that maps event numbers to subscription bit flags is harder to review than it should be. Give these parameters descriptive names that match the usual message-handler convention. Logging, the event-to-flag mapping and the JSON payload handling must all behave exactly as they do today. This is a readability cleanup with no change in behaviour.

Today handleMessage(int i, int i1, int i2, Object o) logs "phone state changed:" followed by i. It then switches on i and calls stateListener.fillJson with a bit flag. Cases 1 through 6 map to 1, 2, 4, 8, 16 and 32, and cases 7 and 8 map to 128 and 256. The comment above the switch already documents this mapping. In every case o is passed along if it is a JSONObject, and null is passed otherwise. The two middle ints are never read. The problem is only the names: the first int is plainly the event code and the Object is the payload, but nothing says so.

I'll rename the parameters to what, arg1, arg2 and obj. That is the Android Message field convention, and it fits how this callback is used. Since the method overrides MessageCallback, only the parameter names change. The signature types stay as they are, so nothing else in the file or the project needs touching. I'll update every use in the body: the log call, the switch expression, and the instanceof check and cast in all eight cases. I'll leave the case structure and the odd mapping for 7 and 8 (128 and 256, skipping 64) alone. Folding the cases into a lookup table would be tidier, but it goes beyond a rename and would risk changing behaviour, so I'm not doing it here.

Edge cases stay as they are. Unknown event codes still fall through the switch with no call. Non-JSON or null payloads still become null. The log text is still the same "phone state changed:" line. A test should send codes 1 through 8 with and without a JSONObject payload and assert the flag and argument passed to fillJson, and also check that a code outside that range triggers no fillJson call. The same test should pass before and after the rename.